The create/edit review screen doesn't compile. The extra-info collector calls a reducer that no longer exists, and it passes a collection whose element type doesn't match. The state update still uses the old field and the plain domain type. I want the offered extra-info types, each with its locked flag, to reach the edit screen's state again.

ItemsStateUpdate is a private class that takes a Collection of the domain ExtraInfoType. When the state is EditReview, it copies the items into extraInfos as a persistent set. Any other state is returned unchanged. Meanwhile the view model builds ExtraInfoTypeItem values, which pair an infoType with isLocked. The collector in the same package needs to hand those items to the view model's updateState. Right now it refers to an ExtraInfoItemsReducer. So the update has to accept ExtraInfoTypeItem and write to extraInfoTypeItems, which is probably the field name on EditReview now; that's worth a check. It also has to be internal, because the collector lives in another file.

I'll keep the wholesale-replace behaviour and the rule that non-EditReview states pass through. Duplicates still collapse, but now only items that are equal in both type and lock state do, so the same type with different locks would appear twice. A test should check three things: EditReview gets exactly the given set; other states come back identical; the isLocked flags are kept.